The springboard activity is hard to read and review because many locals and parameters carry meaningless names such as t, i, localObject1, localObject2, localObject5, localImageView2, paramBundle and paramAnonymousList. One boolean, isAuthValid, is actually true when the session is not valid, and a comment has to warn readers about this. I want every such name in this screen to say what it holds, so the code reads correctly without those warnings. Behaviour must not change: the same layout, backgrounds, banner, login routing and restored state. Similar parameter names in the account details screen should be cleaned up the same way.

Right now onContentReady and the menu setup read like a puzzle. The grid spacing is held in t. In the landscape branch, screenNameResId holds the landscape background, which has nothing to do with a screen name, and i holds the portrait fallback. localObject5 is first the decor view and later, in a different block, the banner's Uri. The logo container, its percent layout info, the logo ImageView and the banner ImageView are localObject1, localObject2, localImageView1 and localImageView2. The Bundle is paramBundle, even though it is only ever used as saved state. The worst case is in the intent routing. isAuthValid is assigned the negation of session.isValid(), so it means the opposite of its name, and a comment exists only to say so.

Nothing here is broken at runtime. The cost is that every reader has to rebuild the meaning by hand, and the inverted boolean invites someone to "fix" the condition the wrong way. So I am doing a pure rename and adding no new logic. The names will be spacing, landscapeBackground and portraitBackground, decorView, logoBackground, logoLayoutInfo, springboardStyle, resourceProvider, logoView, bannerView, bannerUri, intent, buttons and adapter, and savedInstanceState for the Bundle. The Snackbar callback parameters become transientBottomBar and event. I rename isAuthValid to isSessionInvalid and drop the warning comment, because the name now says what the comment said. I am deliberately not flipping the boolean to isSessionValid and negating it in the if. That would touch the condition itself, and I want the authRequired && check to stay textually identical so nobody has to re-verify the routing.

Java's scoping is the main edge case. The lambda passed to loadDrawableById captures portraitBackground, and the anonymous OnClickListener captures bannerUri. Both stay final, so capture still compiles. Lambda parameters and lambda locals may not shadow locals of the enclosing method. I need to confirm that the method building the menu has no local already named buttons or adapter, and that onContentReady has no local called decorView, bannerUri or intent that would collide. A method-local intent inside onClick would only shadow, not clash, but I will check whether the class has an intent field so the meaning stays unambiguous. The later int i holding alias_mainoptionstemplateidsmall lives in the outer scope. Now that the inner i has become portraitBackground, the two no longer share a name, which removes one more source of confusion. I am leaving that later i for now.

Some oddities stay as they are because they fall outside a rename. These are the literal 8 in setVisibility, the orientation == 2 checks, and the comment that mentions isSafeUrl while the code calls Analytics.isValidUrl. The small-screen logo rule, the banner-only-first-alert rule, the template remapping, and the early return when saved state exists keep their current behaviour. Only variable names change in those lines.

The same cleanup applies in AccountDetails. updateAccountSetting and updateNickname take paramAccount, and it becomes account, with the getAccountNumber() calls updated to match. Any callers pass the argument by position, so they need no change. I should still search for any other param* or local* leftovers in these two classes so the pass is complete rather than partial.

Since behaviour is unchanged, the existing tests should pass untouched. Whether any currently cover this screen still needs a look. If I add coverage, the useful thing to pin down is the login gate. An intent that requires login with an invalid session must be routed to the login flow, and with a valid session it must go straight through. That is exactly the logic whose variable name I am correcting. A second check is that the grid's horizontal and vertical spacing and its left and right margins all equal twice springboard_spacing, and that savedInstanceState restores pendingLoginRequest.